The connect dialog provider gets its "connecting" waiting dialog from the app's service locator rather than from the dialog fragment itself. Other call sites are dropping locator and manager factories in favour of the fragments' own factories. This provider should follow the same pattern so dialogs are created consistently and the indirection goes away.

In ConnectDialogProvider, mode 0 reads the "connecting" string from the sheet and passes it to AppServiceLocator.newWaitingDialog to get the dialog. That sends a UI concern through a general service locator. Related code in ConnectDeviceActivity and SearchDeviceBottomSheet is already switching to the fragments' own companion factories, such as PinCodeDialogFragment.newInstance and DisconnectDialogFragment.newInstance. ConnectDeviceActivity already imports WaitingDialogFragment. So I will call WaitingDialogFragment.newInstance(message) directly and add its import next to the other fragment imports.

I still need to confirm that WaitingDialogFragment has a newInstance taking the message. I also need to confirm it stores the message the same way the locator factory did, so the text still reaches the dialog. The other modes keep their current paths, and I leave the AppServiceLocator import alone because other branches may still use it. A test should check that mode 0 returns a WaitingDialogFragment whose arguments carry the "connecting" text.